The emulated bulk-only USB drive answers READ CAPACITY instantly. A real drive takes tens of milliseconds to respond to its first command, so host code or tests that rely on realistic timing see unrealistic behaviour. The emulated drive should reply after a plausible delay instead.

Right now BulkOnlyDrive parses the CBW, pulls the command bytes out starting at offset 15, and dispatches on the opcode. For 0x25 (READ CAPACITY) it immediately sends eight bytes: blockCount - 1 followed by SECTOR, and then the status for the tag. That instant reply is what a real drive never does. The host side probably enumerates and asks for capacity first, so any timing-dependent logic there never gets exercised against the emulator.

The smallest fix is to block for about 50 ms in the 0x25 branch before sending. I'm putting it only on READ CAPACITY, not on every command, so reads and writes stay fast for throughput tests, and I'm leaving a comment explaining why the sleep is there. Thread.sleep runs on whatever thread calls this handler, which I still need to check is acceptable and not the host's own thread. A test should confirm that the capacity reply still carries the same bytes and status 0, and that it arrives after the delay rather than at once.